When fetching user info after Weixin, QQ or Weibo authorization fails, the helper only logs the error code. Whoever subscribes never learns of the failure and waits forever. Failed fetches should reach subscribers as an error, so the login flow can react.

In each of the three platform branches of SnsAuthHelper, the data-fetch callback checks the result code. On success it emits and calls subscriber.onCompleted(). Otherwise it only calls DebugLog.error with the code. No terminal event is emitted on that path, so the Observable neither completes nor errors. Any UI waiting on it, such as a progress dialog or a login button left disabled, probably stays stuck. Callers' error handlers never run.

The fix is to call subscriber.onError in the else branch. I pass an IllegalStateException that carries the same message as the log line, so the error code still reaches the caller. I keep the existing log. All three platforms get the same treatment for consistency. Callers that already supply an onError handler need no change. Subscriptions without one would now hit Rx's missing-error-handler path, so call sites still need a look. A test should feed a non-success code into each callback and assert that onError fires with that code in the message, and that onCompleted does not.